Tapping a row in the mobi list does nothing. The row shows ripple feedback, but no record is picked. The form that opens this list needs the tapped record passed back to it, so users can pick an entry instead of only browsing the list.

Right now MobieListAdapter takes onItemClick but does not keep it as a property. OnItemClickListener is an empty marker interface. Each row gets a bare ItemClickListener() whose onClick body is empty, so a click only makes the row clickable. The real cause is that the interface declares no callback. Until it does, the adapter has nothing to report the click to.

I'll give OnItemClickListener an onItemClick(model: ModelMobiList) method and make the constructor parameter a private val. ItemClickListener will take the listener and the row's itemData, and will forward the click to the listener. I'm creating it per row in onBindViewHolder, so recycled views bind the current item and not a stale one. I could instead read holder.adapterPosition at click time, but capturing the bound item is simpler.

MobieListActivity already implements the interface. It now has to override onItemClick: it sets RESULT_OK with the record serialized to JSON and then finishes. A test should tap a row and check that the result intent carries that row's record.